In the homework detail presenter, the value returned when a comment is added (request code 32) is stored in a field named `fileUrl`, but it is the new comment's ID. The misleading name makes the comment flow hard to follow, so rename the field to describe what it holds. Behaviour must stay the same.

When the response for request code 32 arrives, the presenter casts `result.getValue()` to a String, stores it in `fileUrl`, and passes it to `getView().onCommentAdded`. That value is the id of the comment just added, and it is probably what later removal (request code 33) needs. Calling it a file URL invites someone to use it as a link or to confuse it with the attachment or image paths kept nearby in `imageUrls`. I rename the field to `commentId`. The cast, the assignment and the call to the view keep their current order, so nothing the view receives changes.

This is a rename only. I still need to check every other use of `fileUrl` in this class, for example wherever a delete-comment request is built, and update it to match, or the class will not compile. A test should confirm that after a code-32 result, `onCommentAdded` gets exactly the string returned by the request.